Each time the manager starts a connection to a reader, the handle returned for that attempt is thrown away, and later code only sees a handle if a callback delivers one. An attempt that never completes therefore leaves a GATT client open that nothing can close. Repeated tries against a reader that does not answer pile up these open clients, which can block later connections on the phone. When a new connection is under way, the handle of the previous attempt should be disconnected and closed, and the current one left alone.

Right now the connect path creates a fresh KSBLEGattCallback and calls connectGatt with autoConnect false, but discards the BluetoothGatt it returns. The comment says later calls get the handle through the callbacks. That works once a connection completes, but an attempt that stalls may never call back, so its handle is unreachable and can never be closed. I want to keep the handle: store the returned value in mBluetoothGatt and move the old value into mPreviousBluetoothGatt just before connecting.

I am not closing the old handle inline in the connect path, and not waiting for a disconnect callback, because the stalled attempt is exactly the one that sends no callback. The cleanup goes in its own method that can be called once the new connection is under way. The field reads happen under synchronized(this), and disconnect and close happen outside the lock. According to the comment I am writing, close can report a state change to the callbacks, and the callbacks take this same lock, so closing while holding it could deadlock.

Edge cases: mPreviousBluetoothGatt is cleared under the lock, so a second call does nothing and the same handle is never closed twice. If the previous handle is the same object as the current one, it is skipped so the live connection stays up. A null previous handle is also skipped. disconnect is called before close so a half-open link is torn down. I still need to find where the new connection is taken as started, and call the cleanup there. A test should run two attempts where the first never answers, then check that the first handle is disconnected and closed, the current handle is untouched, and a repeat call is a no-op.